The account cancellation screen mangles the displayed phone number whenever the four-digit middle run appears again elsewhere in the number, because every copy gets masked. Only positions 3 to 6 should become asterisks. Separately, submitting before any image captcha has loaded crashes the screen. The user should get a prompt and a fresh captcha.

Today the masking calls replace with sjhStr.substring(3, 7), and replace swaps every occurrence of that four-character run, not just the one at index 3. So a number whose middle digits also appear later gets extra asterisks in the wrong place. I'll build the string explicitly instead: the first three characters, then "****", then everything from index 7 on. The existing requirement still holds, since a number shorter than 7 characters throws either way. ChangePwdOldPwdFragment uses the same replace idiom and needs the same fix.

In the submit path, the code reads the captcha key from lastTupianData. That field is probably null until tupianEvent has returned an image, so an early tap throws. After the empty-input check I'll return early when it is null, show "请先获取图形验证码", and call tupianEvent to fetch an image. Every other screen that reads lastTupianData before a request needs the same guard. A test should cover masking a number whose middle run repeats, and submitting with no captcha loaded.